The method that builds the rows of the keyboard binding popup copies the key name and key code arrays into extra local variables before looping over them. The duplicate names add nothing and make the reader check whether the aliases and the originals can differ. I want the loop and the list-height calculation to use the arrays directly, with no change in behaviour.

Right now the row-building code assigns keyNames and keyCodes to the final locals names and codes and uses only those. The loop bound, the "function" value on each KeyboardInputControl, the setKey call and the height of keyListPanel all read from them. Because they are plain references to the same arrays, reading keyNames and keyCodes directly gives the same values. The one thing that could make this untrue is keyNames or keyCodes being reassigned while the loop runs, for example from a callback reached through build or setKeyObserver. I should check that before I drop the aliases. I expect nothing like that, since the aliases are taken just before the loop and nothing in it assigns the arrays.

Keeping the aliases and just renaming them would keep the same indirection, so I remove them. The loop still runs over keyNames.length and indexes keyCodes and keyControls with the same i. That still assumes those arrays are at least as long as keyNames. Row ids stay "key." + index. A test should confirm the popup builds one row per key name, with the matching code, and the same panel height as before.